The projectile component is still named Bullet, and the component mappers in TypeRegistry use inconsistent names. The attack system should follow the renamed projectile type and the shorter mapper naming, so it keeps compiling and reads the same way as the behaviour states.

AttackSystem currently builds its aspect from EntityAspect.all(Bullet.class). In process it fetches the component through TypeRegistry.bulletMapper and then, while alive is false, treats velocityY as an elapsed timer advanced by the fixed 0.1 interval. The component is becoming Projectile, and the mapper fields in TypeRegistry are being renamed to short plural names, with bullets as the mapper for the projectile type. Some states, ChargeBeamState for example, already read TypeRegistry.bullets. Once Bullet and bulletMapper are gone, this system stops compiling.

I keep the change mechanical. I swap the import and the aspect class to Projectile and read the component through TypeRegistry.bullets. The local variable keeps its name b, and the timer logic stays as it is. I rename rather than aliasing the old type, so there is one name to search for. Other users of Bullet or the old mapper names probably need the same treatment. A check that the system still matches projectile entities and advances the timer when alive is false is enough.